Text sizes are hard-coded as literal floats such as 14f, 17f and 21F in many views, including the login screens. Centralize these values so the type scale is defined once and stays consistent. Changing a size should then be a single edit rather than a hunt through every view.

In BaseLoginUI, promptLayout, the button styling block and blueTextLayout each set textSize = 14f directly. The same literal appears in CustomToolbar, ForgotPasswordUI, SignInUI, AssessmentsUI, RubricCellView and GradeCellView. Elsewhere, 17f or 17.0f and 21F recur in the same way. Nothing ties these numbers together, so a design tweak means finding every occurrence. Variants like 14F versus 14f, or 17.0f versus 17f, also make that search fragile. I'll give each size a name under Const.Layout, which already holds layout values such as GRADE_CONTAINER_HEIGHT: SMALL_TEXT_SIZE for 14, MEDIUM_TEXT_SIZE for 17 and EXTRA_MEDIUM_TEXT_SIZE for 21. Every call site then uses those names.

The names have to be Float so the textSize assignments keep compiling and render at exactly the same size. Nothing should look different afterwards. The point of the change is consistency, not a new look. After converting the files, I still need to check the rest of the project for stray 14f, 17f and 21F text sizes. A quick test would be a visual check of the login, toolbar and cell views at the same sizes as before.